The phone recordings view in MyRecordActivity always reads from a hard-coded "/sdcard/AudioRecorder/" path. On devices, or in a test environment, where external storage lives somewhere else, the recordings folder comes up empty. It should list AudioRecorder inside whatever folder the system reports as external storage.

Right now onCreate builds arrymulist by calling getRecorderFile with the literal "/sdcard/AudioRecorder/". That only works where /sdcard exists and maps to the external storage root. Under Robolectric, or on devices that mount storage elsewhere, the path points nowhere, so the phone-recordings list stays empty. The platform already reports the real root through Environment.getExternalStorageDirectory(). I'll append "/AudioRecorder/" to that value, keeping the trailing slash the old literal had, since getRecorderFile probably joins names onto it. Nothing else in the activity needs to change beyond the import.

I don't try to handle storage being unmounted. The old code didn't either, and getRecorderFile still needs a look to see how it copes with a folder that doesn't exist. A test should put files in AudioRecorder under Environment's external directory, switch the recordings view to the phone's folder, and check that the list shows those files.